The MainActivity test looks for the toolbar through the framework's `android.widget.Toolbar` and the platform `action_bar` id. The activity's action bar now comes from AppCompat, so that lookup no longer matches what the activity uses. The test should find the support toolbar and still confirm it is shown and has a logo.

MainActivity extends AppCompatActivity, and its action bar is now set up through getSupportActionBar() with setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). Before, it went through the unclear g().a(...) calls. The test still imports android.widget.Toolbar. It digs into the decor view using getIdentifier("action_bar", "id", "android") and casts the result to the framework Toolbar. With AppCompat supplying the bar, the view it needs is probably the support Toolbar registered under the app's own R.id.action_bar. The framework cast or lookup would then fail or return the wrong view.

I'll switch the import to android.support.v7.widget.Toolbar and call activity.findViewById(R.id.action_bar) directly. That drops the resource-name lookup and the decor-view traversal. I'm relying on findViewById's generic return, which probably needs a recent enough compile SDK; that still needs a look. The assertions stay as they are: the toolbar is shown, getLogo() is not null, and the Firebase topic log message is unchanged. The logo check should confirm that the icon set through the support action bar actually reaches the toolbar.